The study room admin operate dialog keeps reacting to member-list results while it is stopped, because its observer lives as long as the hosting activity and not as long as the dialog. Results that arrive while the dialog is hidden still touch its list and refresh views. When the dialog becomes visible again, it can show a stale member list. The dialog should only consume member results while it is started. On returning to the foreground it should reload the member list so the admin sees current data.

Right now setup() registers an observer on viewModel.roomMembersHintPage with mContext cast to BaseActivity<*, *> as the lifecycle owner. The dialog has its own onStart and onStop, but that observer only goes away when the activity is destroyed. So while the dialog is stopped, every emission still closes the SmartRefreshLayout header or footer, replaces or appends adapter data, and may set the empty view. When the dialog comes back, nothing re-requests the list, so whatever was loaded last stays on screen.

I'll keep the activity as owner, since the existing comment says the cast is intentional, and tie the observer to the dialog's start and stop by hand. I'll store the lambda in a field so the same instance can be removed in onStop and added again in onStart. A flag records that it was removed, which keeps the first onStart after onCreate from registering it a second time and reloading right after setup. On restart I clear the flag, call requestData(true) to reload from the first page, and re-observe.

One ordering detail matters. LiveData replays its latest value to a newly attached observer. If requestData emits synchronously, the fresh result is already the latest value when the observer is re-added, so the handler runs once, with that result. A test should check three things. No adapter update happens while the dialog is stopped. Exactly one reload happens on restart. The observer count never grows across repeated stop and start cycles.